SetLoginPwdViewModel exposes its three password LiveData properties and its setPassword action to Java under the one-letter names v, w, x and z. The two login-password binding classes, for setting and for updating the password, call these names. The mapping is opaque: reading the binding code, nothing shows that x() feeds the confirm field or that v() holds the old password. That makes the two-way bindings easy to wire wrongly. Java callers should be able to use the ordinary accessor names getPassword1, getPassword2, getPassword3 and setPassword, and the binding behaviour should stay the same.

Right now the view model forces odd JVM names onto its members. password1 is reached as v(), password2 as w(), and password3 as x(), and setPassword is exposed as z(). The update-password binding follows the same pattern. Its rebind path reads x(), w() and v() under dirty masks 0x19, 0x1a and 0x1c and registers them in LiveData slots 0, 1 and 2. Its three InverseBindingListeners write the EditText contents back through the same calls. The set-password binding reads w() and v() and calls z() from its click handler. Kotlin code never sees these names, because it uses property syntax. Only Java callers pay the cost.

The cause is plain. The name overrides on the getters and on setPassword are the only reason the short names exist, and nothing in the view model's Kotlin depends on them. If I drop them, the compiler falls back to the standard getPassword1/2/3 getters and a setPassword method. I prefer that to the other route the code seems to offer, which is keeping the short names and leaning on the comments and the flag-mapping block to explain them. Those comments already say things like "0 for x(), 1 for w(), 2 for v()", and that is exactly the kind of cross-reference that goes stale. With real names, the call sites document themselves.

Once the JVM names change, every Java call site has to change in the same step, or the build breaks. In this class that means the property reads in executeBindings, the three inverse listeners, the onFieldChange comment, the per-read comments and the flag-mapping block. In the set-password binding it means the reads of password1 and password2 and the call to setPassword. I still need to search the project for any other Java or reflective use of v, w, x or z on this view model, and for keep or shrinker rules that mention them. Those would probably break quietly rather than at compile time.

The wiring itself must stay the same. Slot 0 and flag 0 belong to password3 and drive etConfirmPwd. Slot 1 and flag 1 belong to password2 and etInputNewPwd. Slot 2 and flag 2 belong to password1 and etInputOldPwd. The masks and slot numbers do not move. The local variable names are awkward: viewModelPasswordGetValue holds password3 and viewModelPassword3GetValue holds password1. I am leaving them alone, so that this change only renames the accessor calls and the comments.

The null handling should be kept as it is. updateLiveDataRegistration still runs when the LiveData is null, so the observer follows the current view model. A null view model still leaves the text null. The inverse listeners still do nothing when either the view model or the LiveData is null. None of that logic changes. I will make sure that the edited comments still describe it correctly with the new names.

A test should pin down the field-to-property mapping, since that is what the old names hid. Typing into etInputOldPwd should update password1. Typing into etInputNewPwd should update password2, and typing into etConfirmPwd should update password3. Setting each LiveData should show up in the matching EditText. Binding with a null view model should not crash and should leave the fields empty. On the set-password screen, the click should end up in setPassword. If a compile check against the Java names is practical, it would catch any call site I missed.